The string getters for account and opportunity on the sales attendee history type, and the same kind of getters on sibling generated types, go through a needless Object temporary and a cast back to String. This is noise that hides what each accessor does. They should return the stored value directly, with the null-for-absent behaviour kept exactly as it is.

Today getAccount and getOpportunity each declare an Object named ggetResult, set to null. Each looks up the first matching element through find_element_user, returns null if the element is missing, and otherwise stores target.getStringValue() in ggetResult and casts it back to String. The round trip through Object does nothing, since getStringValue already yields a String. I will drop the temporary and return target.getStringValue() directly. I keep the synchronized block on monitor(), the check_orphaned call and the null return for an absent element as they are, so callers see the same results.

The same pattern appears in sibling impl classes, so those need the same treatment. For the long and float getters there, returning the primitive directly also removes a box and unbox, and the value is unchanged. The comments that still mention ggetResult should be reworded. Tests should pin down that a set element returns its text and an absent element returns null.